The article composer no longer builds against the rest of the project. The article model now exposes its ad, Outbrain and native flags as properties rather than getter calls, and the native flag is now named isNative. The snippet builder's related and read-more item methods have renamed parameters, and the consent manager now provides the consent string through a method. The composer needs to follow all of these so the app compiles again. The rendered article HTML (ads, MPUs, Outbrain, related and read-more blocks, ad query parameters) must stay exactly as it is today.

The composer reads the article model in several places to decide what goes into the page. getArticleDfpLoadingHtml, getArticleMpuLoadingHtml, replaceOutbrainPlaceHolders, insertArticleMPUs, insertMidArticleOutbrain and insertMelsadexAd all call isArticleAdsEnabled(), isOutbrainEnabled() and isNative() as functions. The model now exposes these as properties, and the native flag is named isNative, which matches the sponsored article fetcher now setting article.isNative = true. Because the calls still use parentheses, they no longer resolve. The fix is to read the properties directly. Every boolean expression keeps the same operands and operators, so each gate still opens under the same conditions: ads enabled and not native for MPUs and the Melsadex ad, Outbrain enabled and not native plus the BlockedShowRegistration check for the bottom Outbrain slot, and the blocked-state checks where they already apply.

The calls into the snippet builder use named arguments. createBottomRelatedArticleItem was called with article = item and createReadMoreArticleItem with article = readMoreArticle. Those parameters are now called relatedArticle and readMoreArticle. I could switch to positional arguments, but keeping named arguments and just using the new names is clearer and keeps the calls correct if the parameter order changes. The values passed stay the same: the related item, the read-more article, sectionColor, sectionName and context.

Where the ad query is built, the GDPR string came from SdkPrivacyManager.getConsentManager().consentString. The consent manager now offers getConsentString() as a method, so the property-style access fails. I will call the method and keep the ?: "" fallback, so a missing consent still produces an empty string rather than "null" in the query. The huisSlot encoding and the correlator next to it stay as they are.

The when over articleState in the metering section covers only some states, including NotBlockedShowMeteringSoftNudge. Used as a statement over a sealed hierarchy, a when with no else probably now triggers the compiler's exhaustiveness requirement. An explicit else -> {} that does nothing says that the remaining states leave html unchanged, which is what happens today when no branch matches. I will not list every remaining state on purpose: that would tie this method to each new ArticleState and add nothing, because none of them transform the HTML here.

insertMidArticleOutbrain has an empty body, and I will leave it alone. Only its condition needs the new property names. Its behaviour is out of scope for a compile fix. The other callers of the renamed members, such as the sponsored fetcher, are being updated as well. I still need to search the project for any remaining isNative(), native =, isArticleAdsEnabled() or consentString uses that would break the build.

Since the intent is no change in output, tests should compose pages for a native article, an ad-disabled article, an Outbrain-enabled article in a blocked registration state and a plain article with ads. They should check that the Outbrain placeholder, MPU loading HTML, in-article MPUs and Melsadex snippet appear or are missing exactly as before. A test should also cover a metering state outside the handled branches, checking that the HTML passes through unchanged. Another should cover the case where the consent manager returns null, checking that the ad query gets an empty GDPR value. A related or read-more list should still render its items and separators in order.